The heart-aid fragment's field and callback parameter names are hard to read. The stored house code uses snake_case, unlike the Java style elsewhere. In the OkGo success callback, the body string is called `response` and the HTTP response object is called `response1`, which invites mixing them up. Please rename these locals so they follow normal Java conventions and say what they hold. Nothing the fragment does should change, including the request parameter name the server expects.

Right now `initData` reads the "house_code" argument into a field named `house_code`. `loadHeartPoorData` posts only when `EmptyUtils.isNotEmpty` passes on that field, and sends it under the request key "house_code". In `onSuccess`, the first parameter holds the body text but is named `response`, and the real `Response` object is `response1`. Gson parses the string one into `HeartPoorEntity`. I'm renaming the field to `houseCode`, and the callback parameters to `body` and `response`, so each name matches its type and content. The `Call` parameter keeps its name.

This is purely cosmetic, so the string keys stay as they are. That means the "house_code" bundle key read through `getArguments()` and the "house_code" POST parameter name both keep their snake_case spelling. Those are contracts with callers and with the server, not identifiers. After renaming I have to make sure every use inside the callback refers to `body`, not the new `response`, because passing the `Response` object to `fromJson` would not compile as intended. The body of `onSuccess` past the parse probably doesn't touch `response1`, but I should check. Other fragments are getting similar local renames alongside this. There's no behavioural test to add beyond confirming the build: a missing or empty code still sends nothing, and a "100" response still fills `heartList`.